The two shared result codes that send users to log in, or that trigger a token reset, are referenced everywhere as `Utils.str261` and `Utils.str262`. The names say nothing about what the codes mean, and the "str" prefix suggests strings even though they are compared with ints. Readers of the response handlers should see the meaning of each code at the call site.

Across the activities and fragments, every network callback compares the server `result` against `Utils.str261` and `Utils.str262`. Sometimes it compares directly as an int, sometimes through `String.valueOf(...)` against `getResult()`. Then it either calls `goLogin()`, clears the token and retries as in the goods-detail fetch, or shows a toast as in the cart update. The names only echo the numbers, and the "str" prefix is misleading. Anyone reading a handler has to look up `Utils` to learn that one code means the request failed and the other means the user is not logged in. I'll rename them to `resultRequestFailCode` and `resultNotLoginCode`, keeping the same values. A local alias or a comment in each file would leave the misleading names in place.

Because this is a pure rename, behaviour must not change. The `String.valueOf` comparisons still work as long as the constants stay ints. Every reference has to move in the same change, or the build breaks. That covers this class, MyOrderInfoActivity, ShopCartFragment, AddAddressActivity, PayOderActivity, and others, plus the comments that mention the old names. A full compile is the main check. A small unit test could pin the two constants to their current values.